Password hashing in the account test helpers and in the app goes through a utility whose class and method names give no hint of what they do. Anyone reading or changing login, password or payment-password code cannot tell what is sent to the server. The call should be descriptive, and tests must keep hashing passwords exactly as the app does, so that test setup and app behaviour stay in step.

Today `setPassword` and `passwordLogin` in `AccountTestBase` pass the password through `p.b` before calling `updateUserInfo` or `login`. Their doc comments promise the password is sent "as the app sends it" and hashed "as the app hashes it". So these helpers must change together with every app call site: `PerfectAccountInfo`, `LoginAccountActivity`, `LoginDynamicCodeActivity`, `ChangePasswordActivity`, `ChangePayPwdActivity`, `PayMallActivity` and `MallPayTest`. Other files may use it too and still need a look. I could keep `p` and add a readable wrapper around it, but that leaves two names for one transform. Calling `EncryptUtils.encryptMD5ToString` directly at each site is clearer.

The main risk is the output format. Hashes stored earlier must still match, so I need to confirm that `encryptMD5ToString` gives exactly what `p.b` gave, including the letter case of the hex digits. If it does not, existing passwords would probably stop working. A test should set a password through `setPassword` and check that `passwordLogin` accepts it. It should also log in through the app's password screen with that same password. A similar round trip should confirm that a payment password set by the helper is accepted at checkout.